Several callers use date helper names that the date utility class does not define, so they fail to compile. Examples are addHours, setHours, getHours, deltaDays, getDayDelta, getLocalNowMs, nowInZone, getLocalTime, gmtToLocal, toLocal, localToGmt, getDayStart, getDayStartMs, getDayIndex, getCurrentGmt, isUnset and compareDays. The class should accept these names and give exactly the same results as the helpers it already has, so the callers build and behave as intended without being rewritten.

The class already does the real work in startOfDayPlusHours, getHour, diffDays, nowAtGmtOffset, applyGmtOffset, fromGmtOffset, startOfDayFor, dayNumber, now, isZero and compareDates. Callers elsewhere still reach for other names, often several names for one operation: getLocalNowMs, nowInZone and getLocalTime all mean the current local time at a GMT offset. Moment is getting the same kind of treatment, with getTime, getLocalDay and similar names mapped onto its existing methods. The least risky fix is to add thin static forwarders at the end of the class, each calling the existing helper with the same arguments and return type. That way there is one implementation and no behaviour can drift.

Rewriting every call site is the alternative, but it touches many files. Some of the names also read naturally, so I keep both. One mismatch stays as it is. addHours and setHours both map to startOfDayPlusHours, which counts from the start of the day rather than adding hours to the given time. Callers that expect true addition probably need a look, but I won't change the helper's meaning here.

A test should assert that each forwarder matches its underlying helper for the same inputs. That should include fractional hours, negative GMT offsets and the zero date for isUnset.